The view-binding classes for the main V9 screens, the roadshow and talker items, and a few list fragments look up their child ids through `R.id_2` and not the normal `R.id` class. The ids should come from `R.id`, the standard resource id class, so the bindings resolve the same ids the layouts declare and the lookups keep working.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing view. In this web-view binding those ids are `fl_top`, `iv_headerImg`, `iv_icon` and `iv_title`. They are all read from `R.id_2`. That name is unclear to me, and it is not the usual place for view ids. The fix is to point each lookup at `R.id` and keep the field names unchanged. I will leave the lookup order, the break logic and the view types as they are.

The same prefix shows up in many other bindings: the tab-main, collapsed-search-bar, specials, roadshow, talker-card and talkers-list classes. All of them need the same change, and so do the further files that change with them. I should also search the project for any remaining `R.id_2` references, and check that every id exists in `R.id`. A good test inflates each layout and binds it, asserting that no "Missing required view" exception is thrown. That confirms every lookup resolves.